The course class-type list screen has three problems. Scrolling to the bottom never loads the next page. It crashes when opened with extras that have no "data" entry. After a failed load-more, the next attempt skips a page. Paging should work and be robust.

Right now initEvent registers only onRefreshListener on refreshLayout, so pull-up never triggers onLoadMoreListener, even though that listener probably exists and increments page. I'm wiring it up next to the refresh listener. Once load-more is live, the failure path matters. The error handler calls finishLoadMore(false) in the non-refresh branch but leaves page as it was. The next attempt would then request the page after the one that failed, so that page's items would be lost. Decrementing page in that branch makes the retry ask for the same page again. I'm not doing this in the refresh branch, because refresh probably resets page itself.

Separately, in init the code calls detail.getId() even when the bundle exists but has no parcelable under "data". In that case getParcelable returns null and the call throws. A null check before TextUtils.isEmpty fixes this and leaves selectDetail unset.

Tests should cover three things: opening the screen with extras but no "data" entry, a successful pull-up that requests the next page, and a failed load-more followed by a retry that requests the same page number.